If the user leaves or rotates the main screen while the "Loading Ad" wait is running, the screen goes away but its loading dialogs stay attached to it. The delayed work then still fires afterwards and tries to show the banner and close dialogs on a screen that no longer exists. Leaving during the wait should close both loading dialogs and cancel anything still pending, as the other ad-loading screens now do.

Right now onCreate shows the `cargando` dialog and posts a runnable with a 7 s delay that calls `publi.showBanner()` and closes the dialog. When `publi.showLoading()` is true it also creates a second dialog, `cargando2`, as a local, and posts another runnable that cancels it. Each post goes through its own `new Handler(Looper.getMainLooper())`, which the activity never keeps. So `onDestroy`, which only calls `mWebView.onDestroy()` and `super.onDestroy()`, cannot cancel either callback, and it has no reference to `cargando2` to dismiss it. Destroying the activity mid-wait leaks the dialog windows, and the runnables still run against a dead activity.

I'll keep one `Handler` field and post both runnables through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once, with no need to store each Runnable and remove it separately. I'll also promote `cargando2` to a field next to `cargando`, and in `onDestroy` dismiss both when `publi.showLoading()` is true.

That guard assumes `showLoading()` gives the same answer in `onDestroy` as it did in onCreate, and that the first dialog is probably also only created under that condition. If either assumption fails, a field could be null, so both need a look. Dismissing a dialog that the callback already cancelled should be harmless. `Primera` and `Menu` get the same treatment.

A test should finish or rotate the activity before the delays elapse and check that no window leaks and `showBanner` is never called. It should also destroy the activity after the delays have passed and check that nothing crashes.